The network service classes no longer compile against the newer kotlinx.serialization release the project is moving to. They build their parsers from `JsonConfiguration.Stable` with `strictMode = false` and call `json.parse`. The review service also reaches the filter form through `getInstance()`, which no longer matches how the form is exposed. I want these services to build again while parsing responses exactly as tolerantly as before. Server responses routinely carry keys our models don't declare, and a parse that suddenly turned strict would break reviews, login, push, chat and the other calls.

Each service keeps its own Json instance, built from the stable configuration with `strictMode` switched off, and decodes response bodies with `json.parse(serializer, body)` inside a try block. Any failure lands in the catch, which records the exception with the raw body, except in the text template service, which records an empty string. The library upgrade removes both `JsonConfiguration` and `parse`, so every one of these classes fails to compile. The review service additionally reads the date filter with `FilterForm.getInstance()`, and that call probably has to follow a change in how the form exposes its singleton.

In these versions, switching off `strictMode` meant two things: unknown keys were skipped, and non-standard input was accepted leniently. So I use the builder form `Json { ignoreUnknownKeys = true; isLenient = true }` rather than a bare `Json` or `Json.Default`. Both flags have to be set to keep the old tolerance, and dropping lenient mode would quietly reject bodies that parse today. `decodeFromString` is the direct replacement for `parse` and takes the same serializer-then-string arguments, so the surrounding `?.let` chains, completions and catch blocks can stay as they are. I keep one Json per service instead of introducing a shared instance, to keep the change mechanical. I also keep each field's existing visibility: `internal` in the review service, `private` elsewhere.

The same edit repeats across the sequence, push, password, text template, login and message chat services, and probably in others that also import `JsonConfiguration`, so I'll search for every remaining use. The comments that still mention `strictMode` should be reworded to the new flags. A test should decode a body with an extra, undeclared key into `ReviewData` and `CommentData` and check that it succeeds. It should also check that a malformed body still throws, so that the catch path keeps recording it.